Several settings screens, plus CRecentCallsDetailSimList and CSettingsInfoDialog, use the bare number 24577 as the handler message code for a Bluetooth disconnect. CSettingsCallDivert is one of them. Someone reading the code cannot tell what 24577 means without the nearby log text, and nothing ties the sending side to the receiving side. Every place that uses this code should refer to it by one shared name. Behaviour must stay exactly the same.

In CSettingsCallDivert the broadcast receiver handles ACTION_BT_DISCONNECTED_ by obtaining a message with what set to 24577 and sending it to m_Handler. The handler's switch has case 24577, which closes the progress dialog and calls finish(). The Javadoc above CALLSETTING_ACTIVATE also says these codes share m_Handler with 24577, so the literal shows up in comments as well. The same pattern runs through the other settings activities. In CSettingsPukCode the code also stands in for app finish. In CSettingsInfoDialog it is used as a delayed auto-dismiss code.

I'll add a named constant to the shared CGlobalDef class in the constants package. It keeps the value 24577 so no handler changes behaviour. A private constant in each class was an option, but the same value is already repeated across many classes, and one definition keeps the sender and the switch in step. The constant has to be a compile-time final int, because it is used as a case label. In CSettingsCallDivert I'll import CGlobalDef, swap the literal at the obtainMessage call and at the case label, and update the two comments so they name BT_DISCONNECTED.

Edge case: the Javadoc warns that the local CALLSETTING_* codes and STATE_CALL_DIVERT_RESULT must stay distinct from this code. Since the value stays 24577, their uniqueness probably holds, but it's worth a look. A test should send ACTION_BT_DISCONNECTED_ and check that the progress dialog closes and the activity finishes. A check that the constant equals 24577 would also catch accidental renumbering.